The challenge widget fragment sets view visibility with bare integers, passing 0 to show and 8 to hide the no-challenge groups, the running-challenge groups and the horizontal bottom text. Anyone reading it has to remember which number means visible and which means gone, and a mistyped number would not stand out in review. I want these calls to use the named View visibility constants, as other fragments in the app are also being updated to do. The aim is readable intent with no change in behaviour: every view should end up shown or hidden exactly as it is today.

Right now ChallengeWidgetFragment shows and hides its layout groups by calling setVisibility with literal ints. When there is no challenge, one branch makes noChallengesVerticalGroup visible and hides noChallengesHorizontalGroup, challengeRunningGroup and challengeRunningHorizontalGroup. The other branch does the opposite for the two no-challenge groups and also swaps a background only for the horizontal variant. The running-challenge methods follow the same pattern. One branch shows challengeRunningGroup alone. The other shows challengeRunningHorizontalGroup alone, and it leaves the background as it is when there is no context. The code that handles horizontalBottomTextView hides it for the vertical variant and shows or hides it for the horizontal one, depending on state.

The problem is only one of readability. 0 and 8 are the values of View.VISIBLE and View.GONE. That is easy to forget, and INVISIBLE is 4, a third value a reader could mix up with these two. Nothing is broken at runtime, but each call makes the reader translate a number, and a typo such as writing 4 for 8 would look harmless.

My plan is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not going to restructure the nested binding null checks, and I won't pull the four-group toggling out into a helper, even though that repetition begs for one. A refactor like that would change control flow around the throwUninitializedPropertyAccessException paths and make the change harder to check. A one-for-one constant swap can be checked by eye: every 0 maps to VISIBLE and every 8 to GONE, and the early returns, the background handling and the context checks stay exactly where they are. Each call ends up with the same integer value, so behaviour can't drift.

The only real edge case is mapping a value wrong. In particular I need to make sure no existing call uses 4, because a blind find-and-replace of 8 would miss that case or mishandle it. I also have to make sure View is imported in this file. It probably already is, since the fragment deals with views, but I need to confirm that before it compiles. Literals elsewhere in the file, such as those in the background or text code, must not be mistaken for visibility values. I'll only touch arguments to setVisibility.

The same conversion is happening in PerformanceFragment, TransactionsFragment, AlertDialogFragment, CompetitionRegisterFragment, ChallengeLostFragment and others, so this file should match them. Several of those files have comments explaining that 0 is VISIBLE and 8 is GONE. Once they use the constants, those comments are redundant and could be trimmed, but that is optional. The comments in this file describe the background and groups rather than the numbers, so they stay accurate and can remain.

No new behaviour needs a test. If there are existing UI or Robolectric tests for the widget, they should still pass without edits. A useful check is to assert, for each state, that in the no-challenge vertical, no-challenge horizontal, running vertical and running horizontal cases exactly one of the four groups is VISIBLE and the rest are GONE. For the horizontal running case, the test should also check that horizontalBottomTextView is VISIBLE where the code shows it and GONE otherwise. That pins down that the substitution kept every state the same.